The options screen fragment, where the user steps through groups of product add-ons, carries lint noise and misleading names. Every view lookup wraps findViewById in an explicit cast that the compiler and IDE flag as redundant. The root ConstraintLayout sits in a local called linearLayout. The public method that reads a group's minimum and maximum quantities is spelled definirMininoMaximo. None of this changes behaviour, but it clutters warnings and misleads readers. The fragment should read cleanly, with no redundant casts and with names that match what they hold and do, and the screen should behave exactly as it does now.

In onCreateView the fragment looks up the coordinator layout, the root constraint layout, the options ListView, the Próximo and Anterior buttons, the progress bar and three labels. Each lookup is written as a cast around view.findViewById. The snackbar helper near the end does the same for snackbar_text and snackbar_action. After the lookups, the fragment paints the root layout with getCorBackgroundCardapio, tints the progress drawable with getCorPadrao, and colours the labels with getCorTitulos. chamarTelaOpcoes calls definirMininoMaximo, which sets qntMinima to the group's minimum, or 0 when that is null. It sets qntMaxima to the group's maximum, or 99999999 when that is null or 0.

Nothing here is functionally broken; the need is cleanliness. With a support library where findViewById is generic, the casts add nothing and lint reports them as redundant. The other fragments getting the same treatment in this sweep point that way too. The local linearLayout is typed ConstraintLayout and looked up by R.id.constraintLayout, so its name says the wrong thing to anyone reading the background-colour line. "Minino" is a misspelling of "Minimo".

For the casts I drop them and let inference pick the type from each declaration. For the root layout I rename the local to constraintLayout, matching its type and id, and update the one setBackgroundColor call that uses it. For the method I rename it to definirMinimoMaximo and update the call in chamarTelaOpcoes. I choose a straight rename over keeping a deprecated alias with the old spelling, because an alias would keep the typo alive and this is app code, not a library. The method is public, though, so I still need to search the project for other callers, such as the radio or checkbox adapters or the host activity. If any exist they must be renamed too, or the build breaks.

Removing the casts has one edge to consider. The explicit cast would fail at the lookup if the layout held a different widget type. The inferred version fails at the same spot, since the compiler inserts a cast to the target type at the assignment. Failure timing stays the same either way. It is worth confirming the support library in use really has the generic signature, because without it these assignments will not compile. The snackbar ids belong to the design library, and the inferred types TextView and Button stay as they are.

The field names, the colour getters, the PorterDuff mode, the adapter choice on getAdicional, the progress logic and the minimum/maximum fallbacks all stay as they are. Only the method's name changes, not its body. Related fragments are getting the same sweep. Those edits include renaming a confusingly named button, dropping a needless FragmentActivity cast, and passing Snackbar.LENGTH_LONG where a bare 0 was used. I don't need to touch any of them from here.

There is no new behaviour to test, so a build and a lint pass with no redundant-cast warnings in this file are the main checks. A simple test could still pin down the renamed method. Given a group with a null minimum and a null or zero maximum, it should leave 0 and 99999999. Given explicit values, they should be taken as is. Beyond that, opening the options flow and checking that the background, labels and progress tint look unchanged confirms the lookups still bind the right views.